ModeSelectorContent, the composable body of the performance-mode selector, declares some of its inputs with the wrong types. Its activation state is typed as the licence screen's ActivationUiState, which has neither of the two things the selector reads: whether the activation bar is on, and how far applying a mode has got. The badge is typed as BadgeState, but it is pull-refresh state. The screen-arguments parameter is really a haptic feedback handler. Because of this, the class does not line up with the screen code that builds it. Please give these inputs their real types so the selector type-checks against its callers.

ModeSelectorContent stores the values its invoke method reads on each composition. Three of them have types that disagree with what is passed in. The `state` field and constructor parameter are ActivationUiState. The `badge` field and parameter are BadgeState, and invoke copies `this.badge` into a local of that same type before it chooses between the two replace groups. The `screenArgs` constructor parameter is ScreenArgs. ActivationUiState belongs to the licence screen and offers neither an enabled flag nor an apply phase, so anything in invoke that reads those cannot be typed properly against it.

I will introduce a small ModeSelectorState holding `enabled` and a `Phase` of IDLE, APPLYING or APPLIED, and use it for `state`. A cast at each read site, or retyping the field as Object, would be the easy way out. Either one would only hide the mismatch and leave the next reader guessing. ScreenContent now types the related fields as ModeSelectorState (`navigator`), PullRefreshState (`theme`) and FeedbackHandler (`hapticFeedback`), and these are probably what get forwarded here. So I change `badge` to PullRefreshState and `screenArgs` to FeedbackHandler so the values pass straight through.

In ModeSelectorContent the constructor signature and the two field declarations change. The `badge` local in invoke also needs its declared type updated, or it will not compile. The replace-group logic around it does not change: both branches still open their own keyed group and a single end still closes whichever one was opened. ActivationAction also captures this state, so its field and constructor move to ModeSelectorState at the same time. Every other place that builds ModeSelectorContent or ActivationAction still needs a look to confirm it passes the new types.

A test should build ModeSelectorContent with a ModeSelectorState in each of the three phases and with the enabled flag both on and off. It should check that the activation bar's "Apply" label appears in IDLE and APPLYING but not in APPLIED. It should also toggle the badge between present and absent and confirm that composition stays balanced.